Several feature repositories (blog, markets, orders, preorder) each build their own Pager around a hand-written paging source. Every copy repeats the same page-numbering, page-size and last-page rules, and each is wired slightly differently. I want one shared way for repositories to turn a paged envelope endpoint into a paging flow, so these rules live in a single place and cannot drift.

Today DefaultBlogRepository.getPosts builds a Pager with PagingConfig using BlogPostsPagingSource.PAGE_SIZE for both pageSize and initialLoadSize, placeholders off, and a factory that creates BlogPostsPagingSource(api, safeApiCaller, categoryIds, query). The markets, orders and preorder repositories do the same with their own sources. Markets even carries envelopeReader and errorMapper only to feed its source. The rules are the same everywhere: pages numbered from 1, a first load no larger than one page so numbers and sizes stay in step, and a short page marking the end. So I put a generic pages(pageSize, call) on SafeApiCaller. It wraps each call in envelope and feeds a private paging source. I prefer this to a common base PagingSource because callers then hand over only a lambda.

For the blog I pass 10 and call api.getPosts with categoryIds joined by commas, the query, the page and the size. I still need to check that BlogPostsPagingSource sent the same joined string and the same PAGE_SIZE. The old source probably becomes dead code to delete. A test should pin down three things: the first load requests page 1 with the configured size, a full page leads to page + 1, and a shorter page ends paging. A failure should surface as LoadResult.Error.